The skip-previous button in the player controls is drawn at the wrong size: it uses the controls' `gradient` value instead of a skip-button size, so it does not match its intended dimensions. Also, the icon calls pass their arguments under parameter names that no longer match `themedIcon`. The player icons should render at their proper sizes and compile cleanly.

In `PlayerIconButtonContent.invoke`, the branch for `kind` 0 draws `IconIds.ic_skipprevious` and sizes it with `controls.gradient`. That value probably describes a gradient, not a skip button, so sizing the icon with it is a mistake. `controls.iconSkipButtonSize` is the matching dimension, in the same way the two seek branches use `iconSeekButtonSize`. Switching to it leaves untouched the comment that explains how the seek icons are paired by size. I leave the seek sizes alone.

All three calls pass `drawable` and `contentDescription` to `DrawableIcons.themedIcon`. I'm renaming these to `resId` and `contentDescriptor` in every branch. That should match the helper's current parameter names, but I still need to check its signature. Other callers of `themedIcon` may need the same rename, and I need to confirm that `iconSkipButtonSize` exists on the controls object. A test or screenshot check should confirm that the previous button renders at `iconSkipButtonSize` and keeps its content description.